MyDeviceFragment's view binding looks up its five views (title, add icon, device list, "no device" panel, head image) through a helper in `j1.c_2` with the unclear names `a` and `b`. Sibling binding classes are moving to ButterKnife's own utilities, so this one should do the same. The lookup should read plainly and stay consistent with the rest of the bindings. Behaviour must not change: each view stays required, is checked against its expected type, and keeps its existing error description.

Today the constructor of MyDeviceFragment_ViewBinding binds each field by calling `c_2.b(id, source, description)` to find the view. It then passes the result to `c_2.a(view, id, description, type)` to cast it. The names say nothing, and the argument order puts the id before the source, which is the reverse of ButterKnife's convention. Other bindings such as DormantActivity and FindNoDeviceActivity are switching to `butterknife.internal.Utils`, and SetCustomKeyActivity is dropping a similar `ButterKnifeUtils` helper. I'll replace the `j1.c_2` import with `Utils` here too. Because none of these five fields has a click listener, I can use the single call `Utils.findRequiredViewAsType(source, id, description, type)` instead of the `castView(findRequiredView(...))` pair the siblings use. It combines the same find and cast, so I don't need to keep the intermediate view.

The ids, field names, description strings and target classes (TextView, ImageView, RecyclerView, LinearLayout) all stay as they are. Missing or mistyped views should still fail with the same field description. I still need to confirm that `c_2.a`/`c_2.b` behave the same as ButterKnife's required-view and cast semantics, and to check whether `j1.c_2` has other callers before anyone removes it. A test should inflate the fragment's layout and check that all five fields are non-null and correctly typed. It should also check that a layout missing one id throws, with a message naming that field, and that unbind clears the fields afterwards.